The relative expression vs. XIC score scatter chart shows every point under a single "Relative Expression" series. You cannot see which quant group a point belongs to. The y axis also does not say the values are log2 ratios. Each quant group should get its own series, showing its log2 ratio to the reference groups, and the axis should be labelled to match. This would bring the chart in line with the other relative-expression charts.

Right now drawChart in ScatterChart_RelExpvsXICScoreGUI passes addXY one series name, "Relative Expression", for whatever getRelExpvsXICScoreSpreadsheet returns. So the y data are shown as one series whatever the columns contain. The class comment says the same thing: x is the XIC score and the y series is the relative expression. If the spreadsheet now carries one y column per quant group, holding the log2 ratio to the reference groups, a single name misnames the series and merges the groups into one. The intensity chart beside it is moving to one series per group and a "log2 Relative Expression" axis. This chart should match it.

The simplest fix is to name the series from parent.getProteome().getQuantGroupNames(), turned into an array, and to relabel the axis "log2 Relative Expression". This chart has no reference-group picker, unlike the intensity chart, so there is nothing else to pass to the spreadsheet call. One thing still needs a look: do the spreadsheet's y columns follow the same order and count as getQuantGroupNames()? A mismatch would mislabel series or drop some. A test should draw the chart for a proteome with several quant groups and check two things. There should be one series per group, named in order. And each series should hold that group's values.